Every presenter in the user module casts the result of mBaseModel.getRepositoryManager() to UserRepositoryManager before calling getApi. This repeated downcast is noisy and unchecked, and it fails only at runtime if the manager type ever changes. Presenters should get a correctly typed repository manager directly.

Right now FeedbackPresenter.createWorksheet, like the express, phone-verify and link presenters, writes ((UserRepositoryManager) mBaseModel.getRepositoryManager()).getApi(...). Each of these files imports UserRepositoryManager only for that cast. The cause is that the model exposes the manager through a general return type. Probably this is the base type declared in the common library, so every caller has to narrow it by hand. I want the narrowing to happen once, where UserModel hands out its manager, probably through a covariant return type or a generic parameter. Then the presenters can call getApi straight away.

After that, each call site drops the cast and the now-unused import. The Rx chain stays exactly as it is: showLoading, subscribeOn, bindLife and the observers are unchanged. The user module's presenters all need the same edit. A cast left behind would still compile, so the real check is a build that confirms UserModel's getRepositoryManager declares the user-specific type. A quick request through one presenter, such as the worksheet submit, should still reach FeedbackApible.